The background task runnable does not compile: in its stop-analysis branches it declares the analysis foreground service's companion with a nested type name that the service does not provide. It needs to build again while still stopping the service and logging exactly as it does now.

In cases 2 and 3 the runnable takes `YNoteAnalysisForegroundService.Companion` into a local variable and calls `stopForegroundService` on it, passing `MyApplication.Companion.getInstance()`. The value is right, but the local is typed as `YNoteAnalysisForegroundService.YNoteAnalysisServiceCompanion`, and that nested type does not exist. The service's companion object is probably unnamed, so from Java its type is simply `Companion`. I could inline the calls and drop the locals, or use `var` if the language level allows it. The smallest change is to fix the declared type to `YNoteAnalysisForegroundService.Companion` and leave everything else alone. That keeps the call order the case 2 comment depends on: the stop is requested first, and both running checks are read after it.

`MyApplication.MyApplicationCompanion` in the same branches may have the same problem, so I will check how that companion is declared. Related files are being brought in line with current names at the same time, so any mismatch left here would surface at build time. The check is that the module compiles, and that cases 2 and 3 still stop the service and build their log messages unchanged.